The number of launch attempts for a version is written as the literal 3 in two places in the launch retry loop: once as the loop bound and once in the "no pause after the last try" check. If someone changes one and not the other, the retry and pause behaviour quietly breaks. The count should be defined in one named place, and the behaviour should stay the same.

The loop in BootFlow runs attempt from 1 through 3. Each try calls updater.launchSpec(version), deletes the marker, reports progress and starts the process. An IOException logs a warning with the try number and then sleeps for launchRetryWait, but only while attempt < 3. After the last failure the method returns null. The loop bound and the sleep condition encode the same fact twice. If only the bound were raised, there would be no pause after some tries that are no longer last and the timing would drift. If only the condition were changed, there could be a pointless wait after the final try.

I'll introduce a private static final int LAUNCH_TRIES = 3 in the class and use it for both comparisons. I considered moving the pause to the top of the loop, guarded by attempt > 1, which would remove the second use of the count. But that restructures flow for no gain. With the value kept at 3, the comment about three failures still holds. A test should make launchSpec always throw and check that it is called exactly three times, that two pauses happen, and that the result is null. It should also check that success on a later try stops further attempts.